The generated Dagger factory for ChatRoomMusicSearchViewModel declares its UmbrellaAPI dependency with an unclear type name instead of the standard provider interface. Its field, constructor and static create method should accept a standard javax.inject provider, consistent with the other factories, so the graph wiring stays uniform and readable.

ChatRoomMusicSearchViewModel_Factory already implements dagger.internal.Factory. It stores one dependency source for UmbrellaAPI and resolves it in get() via apiProvider.get() before calling newInstance. That source is typed as f.a.a<UmbrellaAPI>, an unclear name, in three places: the field, the constructor parameter, and the static create method. BannerHelperFactory, P2pGiftViewModelFactory, DecoratorViewModelFactory and BuyGuardViewModelFactory are being moved to javax.inject.Provider at the same time, so this class should match. Otherwise the component that builds these factories ends up passing the same provider to signatures that disagree.

I will write the type fully qualified, as javax.inject.Provider, in all three places. That matches the sibling factories and avoids adding an import. The get() body and newInstance stay the same, because Provider also exposes get(). Unlike some siblings, this class has no dagger.internal.d_2 import to replace. Callers of create still need a look to confirm they pass something assignable to javax.inject.Provider. A compile of the component is the main check, and a small test could confirm that get() returns a new view model built from the supplied UmbrellaAPI.